The screen tests can no longer run against our fake session, because a screen there now looks up the signed-in user's profile. The fake session should answer that lookup with "no profile known", so the screen falls back to showing the user id.

In OtherScreensTest the fake session is an anonymous object. Its identity service is a java.lang.reflect.Proxy that records the argument of setNewIdentityServer and returns Unit for every call. It does not override userService(). A screen under test probably now reads the user's profile as a flow from the user service to label the account. Without an override, the session's default probably fails or hands back nothing usable, so the test breaks before it reaches what it checks.

I will follow the existing pattern and add a Proxy over UserService that returns flowOf(Optional<User>(null)) for any method. That is the smallest fake that says "no profile". The edge case is that every method on this proxy returns that flow. If the screen calls a UserService method with a different return type, it will fail with a cast error, so I need to check which calls the screen really makes. The test should pin down that the user id is shown when no profile is known.